The base activity that sets up edge-to-edge display and spreads system bar insets across the top bar, bottom bar, bottom content and root view is hard to read. Its local variables carry names like whichAction, whichAction2, due, first, left2, min and i that say nothing about what they hold, and a few values are copied into locals for no reason. Anyone touching the inset logic has to trace each value back to find its meaning. I want the class to read plainly while behaving exactly as it does today: same insets, same padding, same timing.

MyBaseActivty enables edge-to-edge in onCreate before calling super, using a dark style with a transparent status bar and a black navigation bar. It then posts applyInsetsToContent on the decor view so the work runs after the subclass has set its content. The inset handler reads the status bar, display cutout, navigation bar and IME insets. The top bar gets the larger of the status bar and cutout top insets added to its stored padding. If a bottom bar exists, its padding is replaced outright by the navigation bar bottom inset. If not, any bottom content gets that inset added to its stored bottom padding. The root gets the left and right navigation bar insets, the top inset only when there is no top bar, and, when no bottom view takes the bottom, the larger of the navigation bar and IME bottoms. getOriginalPadding caches each view's first-seen padding in a tag so repeated inset passes do not stack.

None of that is wrong. What is wrong is the names. The top inset is whichAction, the bottom, left and right navigation insets are whichAction2, due and whichAction3, the IME bottom is first, and the flag for whether a bottom view claimed the inset is i. The root's extra top and bottom are left2 and min, though neither is a left value nor a minimum; the second is built with Math.max. The same name first also turns up in getOriginalPadding for the saved tag, and i for the padding array, so one name means different things in different methods. The comments already explain the intent, so readers end up trusting the comments over the code.

My plan is to rename every one of these to what it holds: topInset, bottomInset, leftInset, rightInset, imeBottom, bottomTaken, rootTop and rootBottom, and saved and padding inside getOriginalPadding. In onCreate I inline the transparent and black locals straight into the SystemBarStyle.dark calls, and chain getWindow().getDecorView().post instead of holding window and decorView in locals. That makes the Window import unused, so it goes. In applyInsetsToContent, the split declaration and assignment of content merges into one line. I am keeping the 1-or-0 integer for bottomTaken and its != 0 check rather than switching to a boolean. A boolean would be cleaner, but it changes the form of a condition, and I want this pass to be names and inlining only, so the behavior stays plainly the same.

Order matters in one place. EdgeToEdge.enable must still come before super.onCreate, and the post must still come after it. Inlining keeps that order. The Math.max calls, the ternaries, the argument order to setPadding and the tag key res.ViewIds.paddingTag all stay as they are. The existing comments, including the worked figures like 24 and 32 giving 32 and 48 and 300 giving 300, still hold once renamed, because the arithmetic does not change.

Since the variables are locals, nothing outside the class sees them, and applyInsetsToContent and getOriginalPadding keep their names and signatures. Subclasses and any layouts that use the topBar, bottomBar and bottomContent ids should not need changes, though I will check that nothing reaches the decor view through the removed locals.

Tests should pin down behavior that must not move. A root with a top bar and bottom bar gives the top bar its original top plus the larger top inset, gives the bottom bar zero padding except the bottom inset, and adds only the side insets to the root. With no bars, the root takes the top inset and the larger of the navigation and IME bottoms. With only bottom content, the content's bottom grows by the navigation inset and the root adds no bottom. Applying insets twice yields the same padding as once, which confirms the padding cache still works.